When a CSS output buffer has spilled to a temporary file, the input stream handed back for reading that file is never closed by the buffer's close(). The temp file can then stay locked or fail to delete, and file handles leak. Closing the buffer should release its reader too.

Today the method that returns an input stream either wraps the in-memory bytes in a ByteArrayInputStream or, once the data has gone to disk, flushes out and returns a fresh FileInputStream on file. close() nulls memory and, if file is set, closes out, deletes file and clears the reference, but it does nothing with the FileInputStream it gave out. If the caller never closes that stream, its handle stays open. On some platforms file.delete() then fails, and the temp file is left behind.

I will keep the file-backed stream in an `in` field and close it in close() before closing out and deleting the file. The memory path needs nothing, since a ByteArrayInputStream holds no OS resource. One edge case: if the stream is requested more than once, only the last one is tracked. Callers should probably be checked for that. Closing a FileInputStream a second time does no harm, so a caller that already closed it is fine. A test should read the stream after passing the threshold, call close() without closing the stream, and check that the temp file is gone and that reading the stream now fails.